The note-detail code refers to its note data type as `CaldaLix`. The name says nothing about what the type holds, so readers of the images feed card, the gallery, the sound-track card and the collect flow cannot tell what the data is. Fields, parameters and locals that copy the name (`caldaLix`) have the same problem. The type should be called `NoteFeed`, and every use should read that way, including properties other code reaches, such as the controller's note field. Behaviour must stay exactly as it is: the same impressions, exposure reports, callbacks and collect handling.

`ImagesFeedController` is an `ItemController` typed on `CaldaLix` and keeps the bound note in a public `caldaLix` property with a private setter. `onBindData` assigns it. The note's id then drives several things: callback registration with `ActivityCallbackRegistry` (request codes 2565 and 2566), the once-per-page impression check through `dataHelper.isImpressed` and `markImpressed`, and the paired start (1) and end (2) calls to `reportNoteAction`, gated by `isExposed` and `hasReportedExposure`. `updateChildLinkers` also takes a `CaldaLix`, and its KDoc names that type.

The trouble is only the name. `CaldaLix` is unclear and tells a reader nothing. The same class also flows through `SoundTrackController`, `ImageGalleryController` and `CollectResultHandler`, through their Triple-typed observables, their `feed` or `caldaLix` fields, and their lambda parameters. A reader has to trace each one back to learn that it is the note's feed data. Renaming it to `NoteFeed` makes every signature state its meaning.

One alternative is a typealias, or keeping the old class with a new alias beside it. That leaves two names for one thing, so `caldaLix` would keep turning up in fields and parameters. I would rather rename fully, so the import becomes `com.xingin.entities.notedetail.NoteFeed`, and rename the derived identifiers with it. That covers the `caldaLix` property on both controllers, the constructor parameter of `CollectResultHandler`, the `let` parameters, and the `val` inside `presenter.run` in the gallery controller. `ImageGalleryController.feed` already has a good name, so only its type changes. The entity class itself probably gets renamed in its own module at the same time, and I still need to confirm that it does.

Nothing else about behaviour should move. `onBindData` still assigns the note before the callbacks are registered. The impression is still keyed by the note id and marked only when the state is `Selected`. The start report still happens at most once per instance, and `onDetachedFromWindow` still sends the end report only when `isExposed` is set. In the sound-track path, `markImpressed` still runs after `track()`, and the report is still skipped when `soundTrackId` is empty. I have to be careful that a rename never turns into a semantic edit, for example by swapping `noteFeed` and `feed` where both names exist.

The property rename on `ImagesFeedController` is public to readers. Helpers built from `this`, such as `ExposeTrackAction`, `ExposePositionTrack` and `PublishNoteHandler`, probably read `controller.caldaLix`, so they need the same rename. So do any linkers, child controllers or tests that touch the field, and any code building the Triple streams for the sound-track and gallery controllers. I will let the compiler find every remaining reference. I will also search for the string `caldaLix` in comments and KDoc, since the compiler will not flag those.

Tests should show that behaviour is unchanged under the new type. Binding a `NoteFeed` should expose it through `noteFeed`. Binding and then detaching should produce exactly one report with action 1 and one with action 2, both for the same note id. A second bind should not cause another start report. The impression should be tracked once per note id. For the gallery, the count event should carry the `imageList` size only once. For collect, a failure result should still call `undoCollect` with the same note and clear `collectInProgress`.